The CStoreProperty constructors take a first parameter named propertyId, but the value is stored as the device auto id, not the property id. This misleads callers, and the class comment has to warn about the mismatch. Please make the constructor signatures say what the argument really is, so callers stop confusing the device id with the property id.

Both constructors, the two-argument and the three-argument one, assign their first parameter, propertyId, to device_auto_id. property_id is left unset, so getPropertyId() stays null until setPropertyId is called. The parameter name contradicts the field it fills, which is why the class Javadoc carries an explicit caveat. I could move the value into property_id instead, but that would change behaviour for every existing caller that relies on the device id being set. Renaming the parameter to deviceAutoId keeps behaviour identical and fixes the misleading name. It is source-compatible, because Java callers pass arguments by position.

The same class appears elsewhere in the project with the same misnamed parameter. Those copies should be renamed the same way so the project stays consistent. I'll also shorten the class comment, since it no longer needs to explain the mismatch. The remark that getPropertyId() stays null still holds and stays in the constructor Javadoc. A test should check that the first argument comes back through the device id getter, that getPropertyId() is null, and that name and alias start out equal.